The sign-in/sign-out list fragment of the live room no longer builds against the current sign view model and list UI helpers. It still calls getter-style accessors on the view model and uses short, unclear method names on the divider builder and the empty-page argument builder, which no longer match what those components expose. The fragment needs to compile and behave exactly as before: the same observed lists, error placeholder handling, reload after a successful sign, 8dp item spacing and the "暂无数据" empty view.

Today the fragment picks the sign-in or sign-out list from the view model by status 1 or 2 and calls `getSignInListLiveData()` and `getSignOutListLiveData()`. It hides the placeholder and binds whenever the emitted list is non-null, and a null list means the load failed. It also watches the sign-result LiveData and reloads only when `status` equals the current value of the sign-count LiveData. The view model declares `signInListLiveData` and `signOutListLiveData` as Kotlin `var` properties, so from Kotlin the natural access is the property itself. The result and count LiveData are probably properties too, and that still needs a look. Using the property names directly is simpler than adding getter wrappers back.

The list setup builds `ListSpaceDivider` and `EmptyPageHolder.ArgsBuilder` with unclear single-letter methods (`h`, `f`, `a`, `K`). The dialog fragment in the same module is moving to `setSpacing(...)`/`build()` on the divider builder. I'll do the same here and use `create()`, `withIconRes(...)` and `withContent(...)` for the empty page. The arguments stay the same: the `dp_8` dimension, the `module_biz_ic_empty_circle` icon and the "暂无数据" text. That keeps spacing and the empty view unchanged on screen.

The view model's list element type is becoming non-null `LiveRoomSignBean`. `bindData` and `LiveRoomSignAdapter` probably need to accept a list of non-null beans, so their signatures need a check. I'm keeping the `beanList != null` check on purpose, because a null value still means failure and must leave the error state in place. A test should confirm three things: a null emission keeps the placeholder visible, an empty list hides it so the adapter's empty view appears, and a successful sign result reloads only the fragment whose status matches the sign count.